When a cloud sync from the settings tab gets a refused response, for example because the login token has expired, the user's local phrase classes and phrases for that account are wiped. A failed or refused sync should leave the local data exactly as it was.

In Controller_cloud, cloudClass calls delAll(dbname) before it checks result.state. Any response whose state is not 1 therefore empties the local class table and writes nothing back. cloudList does the same with the word list. The cause is just the order of operations: the local rows are cleared before anyone knows the server sent usable data. The smallest fix is to move each delAll inside the state == 1 branch, so replacement happens only when there is data to replace with. I also need to update the comment above it so it describes the new behaviour. I'm not wrapping the change in a transaction or diffing rows, because the existing replace-all design is fine once the data is known to be good.

The HomeTest test should set up a class and a phrase and set the token to an invalid value. It then triggers the icloud button from the settings tab and waits for the loading dialog to close. After that it should assert that the list adapter still shows one class and that the phrase search still finds the phrase.